WalletManager is calling navigator and config methods that no longer match their current names. It uses setSettingsActivityClass, showEntry and CoinConfig.isCoinEnabled, but the settings page, entry display and reward-mode gating now live under the navigator's checkin and status methods and the network utility's reward-mode check. Wire WalletManager to those so it builds and behaves consistently again.

Right now setSettingsActivity hands its class to navigator.setSettingsActivityClass, and showEntry forwards to navigator.showEntry. The channel item list decides whether the feedback item gets its extra label, and whether the person item is added, by asking CoinConfig.isCoinEnabled. The surrounding code has been renamed. The navigator now exposes setCheckinActivityClass and fetchStatus for these roles, and the reward toggle is read through NetworkUtil.isRewardMode. RewardDialog shows the same kind of rename, moving to DecodeTextView.getDecodeText. So this is a rename of call sites, not a change in logic.

I keep the public WalletManager signatures as they are, so callers of setSettingsActivity and showEntry don't change. I only retarget what they call inside. computeWeight stays where it is. Both reward checks in the item builder must change together; if one is missed, the feedback label and the person item could disagree. I still need to confirm that fetchStatus takes (Activity, int) and actually shows the entry, not just queries something. A test should check that the person item and the feedback label appear exactly when isRewardMode is true.